The composable bodies in this codebase call the composer through names that do not agree with each other. This file uses compositeKeyHash, currentContext(), end(boolean) and startReplaceGroup(int). Other composables use short, unclear names for the same operations. The composer's members should be called by one consistent, descriptive set of names everywhere, so that group, node and key-hash handling reads the same in every file and can be reviewed for balance. Rendering, group keys and group structure must stay exactly as they are.

In this file the row body opens nodes and groups through the composer under one vocabulary. Before each node it reads a key hash with Long.hashCode(composer.compositeKeyHash) and takes the locals with composer.currentContext(). It opens each node with startReusableNode(), checks composer.inserting to choose between creating and reusing, and closes it with end(true). Conditional branches open groups with startReplaceGroup(key) and close them with end(false). The sibling composables carry the same pattern under opaque names such as S, T, l(), f0(), p0(), b0() and p(false). Those names say nothing about what they do.

The behaviour is already right. The problem is that the composer's members are being given one set of descriptive names: compoundKeyHash, currentCompositionLocalMap(), startReplaceableGroup(int), endGroup(boolean), shouldExecute, rememberedValue() and updateRememberedValue(). Once those are the names, every caller has to follow. Otherwise this file stops compiling or keeps a second vocabulary. For this file that means renaming every key-hash read, every locals read, every replace-group start and every end call. The other composables get the same treatment under their own names.

I am renaming at the call sites rather than keeping the old names as forwarding aliases on the composer. Aliases would let two spellings of the same operation live side by side, and that split is exactly what makes group balance hard to check by eye. The calls this file already spells in a readable way stay as they are: startReusableNode(), inserting, the node setters and setKeyHashIfChanged. The order in which the key hash, the locals and the materialized modifier are read before startReusableNode() must not change. The comment in the file says each node records its own key hash, read just before that node starts.

The point that needs the most care is group balance, because a rename must not change structure. Every endGroup(true) must still pair with a startReusableNode(). That covers the text column, the index column, the chart box, the empty box, and the final two that close the chart column and the outer row. Every endGroup(false) must still pair with a startReplaceableGroup(key). The showChart branch nests replace groups three deep, and the empty branches open and immediately close a group so the structure stays stable across recompositions. I keep every integer key the same as before, including the repeated -2095338335 and 209495138, because slot reuse depends on those values. Several comments still describe the calls as end(true) and end(false). Their meaning still holds, but the wording probably deserves a look so it matches the new names.

Beyond this file, every other caller of the old composer names has to change in the same pass. I also need to check whether anything outside composable bodies touches compositeKeyHash or currentContext(). In one sibling the composer parameter's declared type still has an unclear name, and there the parameter type also switches to Composer.

A test should pin down behaviour, not spelling. Composing this content with and without history, and with showChart true and false, should give the same node tree as before. It should also run without a group-imbalance failure. Recomposing after the reading goes from null to present should reuse the chart column rather than rebuilding it. The threshold gauge should still pick its colour by the three-sample cutoff, and the fallback index gauge should still appear only when there is no reading.